Several click listener classes have names that don't say what they are for. HorseSettingsClickListener, for example, is only ever attached to the settings screen's back button. The names should describe each listener's actual trigger or purpose, so readers can tell what a listener does from where it is wired up.

HorseSettingsClickListener holds a DashBoardViewModel and, when clicked, sets badgeCount to 1. In HorseSettingsFragment it is attached only to mNavBack, so "settings click" is too broad for what it does. I am renaming it HorseSettingsBackClickListener to tie it to the back button. I am keeping the behaviour, the field and the constructor signature as they are. Making it a general listener or inlining a lambda would also tidy things up, but it would change more than a naming cleanup needs.

The class and its constructor both take the new name. The import and the setOnClickListener call in HorseSettingsFragment must follow. The same cleanup covers NotificationRefreshClickListener, which becomes NotificationHistoryBackClickListener. UserInfoClickListener becomes ChangeUserNameClickListener, and LoginClickListener becomes ReloginCallback, along with the doc comments that refer to them. Other references probably exist, so I still need to search the project. A successful compile is the main check. Existing behaviour tests should pass unchanged, because badgeCount is still set to 1.